The article DAO and the query classes around it keep their long-keyed relation maps, for tags by article id and sources by source id, in `androidx.collection.LongSparseArray`. The code that fills and batches those maps (`loadSources`, `loadTags`) calls methods such as `f()` and `l()` on them, and that type does not line up with those calls. The long-keyed maps should be declared with one type that offers those operations, the same type everywhere. Then the maps built in the DAO, the paged sources and the mappers can be passed straight to the load methods, and the article queries build and behave as before.

Each article query works in two passes. The first pass walks the cursor and gives every distinct key one empty list: author ids go into an `androidx.collection.ArrayMap`, and article ids and source ids go into two `androidx.collection.LongSparseArray` maps. Then `loadSources` and `loadTags` fill those lists in bulk before any row is built. Both load methods check `map.f()` to return early on an empty map and read `map.l()` as the key count. When the count is above 999, they copy keys into a fresh inner map created with capacity 999 and call themselves on each full batch. With 1,000 keys that gives batches of 999 and 1.

The problem is the declared type. The load methods and the loops that fill the maps are written against the short-named operations of `q.e_2`, but the parameters and locals are typed as `androidx.collection.LongSparseArray`. The declaration and the calls disagree. Every long-keyed map in this code path has to be one type that really has `f()`, `l()` and the other accessors the loops use.

I plan to retype all of these maps in the DAO as `q.e_2`. That covers the four query bodies that build `_collectionTagEntities` and `_collectionSources`, the two load-method signatures, and the `_tmpInnerMap` batch maps, both where they are first created and where they are re-created after each 999-key batch. I considered keeping the androidx name and changing the call sites to its methods instead. That would be a broader rewrite of the loading loops, and they are already consistent with `q.e_2`, so changing only the declarations is the smaller and less risky move. The `ArrayMap` for profiles stays as it is, since its string keys are a separate concern.

Other code has to follow. `ArticleDetailQuery`, `ArticleDetailQuery2`, `ArticleDataSource` and `ArticleMapper` create the same kind of maps and probably hand them to these load methods, so their declarations need the same retyping or they will no longer match the new signatures. Two more files import `androidx.collection.LongSparseArray` by its simple name. For those, I'd rather supply a small `LongSparseArray` subclass of `q.e_2`, with the no-argument and capacity constructors, and point their imports at it. Their code then keeps its spelling and its maps are still accepted wherever a `q.e_2` is expected. I still need to check any remaining files that use the androidx name.

Behaviour has to stay exactly the same. The 999 threshold and batch size do not change, and the early return on an empty map still runs first. The batch maps must share the caller's list objects, so rows loaded for a batch land in the lists the caller reads. Keys shared by several articles must still map to a single list, so each related row is fetched once. A source id with no matching row keeps its empty list, and a row whose id is not a key is ignored. All of this depends on `q.e_2` supporting a capacity constructor and the same keyed get and put the loops use. The subclass I plan calls `super(initialCapacity)`, which relies on that constructor being there.

A test should run the article queries against a real in-memory database and check several cases. With no articles, the early return happens and nothing is queried. With a few articles sharing a source, each gets the same source list. With 1,000 distinct source ids and article ids, the split into 999 and 1 still fills every list. Articles with no tags get empty lists, not missing ones. Beyond that, the whole module compiling, including the callers in the paged sources and mappers, is itself a useful check.